Old screens wire their buttons with android:onClick="onClick", and that attribute resolves only to the host activity. When such a layout belongs to a fragment, the activity's catch-all onClick drops the click, so the fragment's buttons silently do nothing. Clicks from fragment layouts should reach the fragment that owns the view, so that these screens keep working inside fragments.

Right now BaseActivity.onClick is an empty method. Screens handle the ids they know about and pass everything else up to it, where it is ignored. XML onClick goes to the activity and never to a fragment, so a button in a layout inflated by one of the old fragments ends up in this empty method. Giving every fragment layout its own listener would mean touching each fragment one at a time. It is simpler to forward from the one place all these clicks already pass through.

I plan to walk getSupportFragmentManager().getFragments() and hand the view to the first com.welsavex.client.fragment.BaseFragment whose getView() contains it. Containment means following getParent() upward until the chain stops being a View, which is how I leave the hierarchy at the ViewRootImpl. The list can be null when there are no fragments, and getView() can be null for fragments without a view. In that case the chain never matches null, so those fragments are skipped. Nested child fragments are not searched, and I should check whether any of them depend on this. A test should confirm that a click inside a fragment's view reaches that fragment's onClick, and that a click outside every fragment is still ignored.